The purchase manager does not build against the Play Billing library as the app now uses it. It calls billing result, purchase, client and params-builder methods through short, unclear names instead of the library's public ones, so the premium feature cannot compile or be tested. Screens and tests also need a small, plain way to register for purchase updates, check the connection, refresh purchases, read whether ads are on, and close the connection when the screen that opened it goes away. Purchases, acknowledgement and the purchase dialog should behave exactly as they do today.

Right now many billing calls in this class go through a single-letter method. The response check uses billingResult.b(). The readiness check is getBillingClient().a(). Purchases are read with res.b(), res.c(), res.d() and res.f(). The client, acknowledge, SKU-details and flow-params builders are made and finished with calls like b(), c(), k() and a(). These names are unclear, and they probably don't resolve against the billing library's public API. The rest of the project is moving to real library names in the same way: the HTTP and Rx code elsewhere now imports okhttp3 and io.reactivex. So this class has to follow.

The main work is mapping each call to its public equivalent without changing any logic. isResultOk still compares against BillingResponseCode.OK, now through getResponseCode(). The readiness guard becomes isReady(). The acknowledge rule stays the same: a purchase that is not yet acknowledged and has state PURCHASED. It is now written with isAcknowledged() and getPurchaseState(). The token comes from getPurchaseToken(). The builders use newBuilder(), setPurchaseToken, enablePendingPurchases and build(). The debug logs print getSkus() and getPurchaseState(). I have to be careful that each mapping reflects what the surrounding code clearly intends. For example, the value compared with PurchaseState.PURCHASED must be the purchase state, and the value passed to the acknowledge builder must be the token. A wrong guess here would compile but quietly break acknowledgement.

Callers also need some entry points that this class doesn't expose under the names they use. I'll add thin static wrappers rather than renaming the existing methods, because other code probably still calls addPurchaseListener, isBillingReady, acknowledgeUnacknowledgedPurchases and getEnabled. I still need to check who uses what. The wrappers are as follows. setPurchaseListener delegates to addPurchaseListener. isConnected returns isBillingReady(). refreshPurchases runs acknowledgeUnacknowledgedPurchases(). getAdsState returns the manager instance itself, and isEnabled on it reads getEnabled(). That keeps a single source of truth for whether ads are on, instead of a second flag that could drift.

The connection also needs to be torn down. release(Context) first drops the context as a listener if it implements PurchaseListener. It then ends the billing connection and marks the manager not ready, but only when the instance exists and its stored context is the same one passed in. That identity check matters. A second activity releasing itself must not close a connection that a different context opened and still depends on. Setting ready to false keeps later readiness checks honest after endConnection.

Edge cases I want to respect: release is called when no instance was ever created; release is called with a context that is neither the listener nor the init context, which should be a no-op; and the acknowledge paths run while the client isn't ready, which the existing isReady guard already returns early from. The switch over product types keeps its current SUBS/INAPP split and simply uses the public builder calls.

For tests, a Robolectric suite can drive this without the Play Store. At startup, with billing unavailable, the manager should report ads enabled. The drawer should offer Buy rather than the look entry. The purchase dialog should hide the weekly, monthly and one-time buttons and show the error toast. A second test should show that a purchase acknowledged by billing turns the ads state off and restarts the activity. Both go through the new accessors, so those names need to stay stable.